In the stock list, the "on warehouse PO" column shows "0" when loading the restock orders fails, so a failure cannot be told apart from "nothing on order". Any exception in that lookup is also swallowed silently. A failed lookup should leave the cell blank, as the other count columns do, and the error should be logged.

Right now the table model starts nOnWHSEPO at 0 for a CHSC_WHSE_INVENTORY row. It walks the restock orders and their lines and adds each matching line's quantity. The catch block is empty, so any exception lands on "0", and the comment above even calls that intended. That hides real failures behind a plausible number. I will make the catch call Debug.log(ex) and return "" so the cell shows a blank, and I will reword the comment: 0 still means no matching orders, while a failed lookup is logged and blank. The value is still returned as a String.

The match test calls equals on the poline's manufacturer ID and part number. A line with a null ID would throw, and with the new catch that would blank the whole cell. Calling equals on the inventory row's values instead means such a line simply does not match. A test should check that a failed lookup gives "" and that lines of 5 and 3 across two restock orders still give "8".